The player sheet test in the reader still checks only the old collapsed sheet: it finds the play/pause button, pauses, and looks for the button to change. The sheet now opens into an expanded player when its bar is clicked. That player has a full transport row and an "Open in reader" action, and none of it is tested. The test should open the expanded player and check that its controls drive the recitation service. Next and previous should move the current verse, the reader's synced verse should follow, and play/pause should toggle playback.

The test starts the recitation service for chapter 1 and waits for "surah 1 1:1" to show in the reader. It then waits for a clickable view described "Pause", clicks it, and delivers the next started-service intent to the controller. Finally it waits until `playerState` reports not playing and asserts that a "Play" button exists. That covers only one button on the collapsed sheet. It never opens the expanded player, so the skip controls and the link between the player and the reader's scroll position go untested.

I will click the verse text with `Screens.click` and wait until `texts(reader)` contains "Open in reader". That confirms the expanded player is on screen. To reach the transport row I will find the play/pause button through the existing `playPause` helper, using either description, and take its parent. The row is previous, back 5 s, play/pause, forward 5 s, next, so I will use indices 0, 2 and 4. I could look up each skip button by its content description instead. The row's order is the stable thing to lean on, though, and going through the parent keeps the test tied to the one button it already knows how to find. The button only appears once the player has finished loading, so the lookup has to poll before it returns the row.

Clicking next is the first command, so the sheet's connection queues it and starts the service, the same way the widget's actions do. That means I pass the next started intent to the controller with `startCommand(0, 2)`, as the old test did after its pause. After that I wait for `currentVerse` to become `Request(1, 2)`. I also wait for `Scroll.shared.syncedVerse` to reach the same verse, because the reader following the player is a large part of why this matters. Then previous should bring `currentVerse` back to `Request(1, 1)`. I assume later clicks reach the service through the connection without another intent. If one does turn up, that is a sign to revisit.

The play state after skipping is not fixed. The service may or may not still be playing after next and previous. So I will read `isPlaying` first and only assert that it flips after the play/pause click. I will not assume a direction.

The polling helper also needs attention. With more steps, each depending on a service reacting on the main looper, I will raise the sleep per iteration from 2 ms to 5 ms and keep the 1000-iteration bound. I will also attach the current `playerState` to the failing assertion, so a timeout shows where playback actually stood. The cleanup stays as is: pause, stop and destroy the screen, then destroy the controller.